Our Robolectric tests wait for the side drawer to open or close in two different ways. The campus network test has its own private helper that steps the drawer's scroll in 16 ms idle steps. The main screen test idles the looper for 300 ms five times, draws the whole decor view into a bitmap each time, and then checks once that the drawer is open. The second approach is slow and brittle. Every test that slides the drawer should wait for it the same reliable way, kept in the shared test support code.

In CampusNetTest, a private animate helper calls TestSupport.idleUntil. On each pass it idles the main looper for 16 ms, calls drawer.computeScroll(), and checks the given condition. This is needed because Robolectric draws no frames, and frames are what would normally drive the drawer's scroller. MainScreenTest gets the same effect another way: it renders the decor view to a Canvas-backed bitmap five times with 300 ms idles in between, then asserts isDrawerOpen once. That uses a fixed frame budget with no real stop condition, and it pulls in Bitmap, Canvas and View only to force drawing.

I'll move the stepping loop into TestSupport as a public static slideDrawer(DrawerLayout, Callable<Boolean>), with a comment saying why the scroll is stepped by hand. Both tests will call it. Putting it beside idleUntil is better than copying the private helper into MainScreenTest, because the workaround then lives in one place and is explained once. TestSupport needs imports for DrawerLayout and Duration, and it probably already has shadowOf, since it already imports Looper. Its existing Callable import covers the new parameter.

After that, CampusNetTest no longer needs Looper, Duration or Callable. MainScreenTest drops its bitmap, canvas, View, Looper and Duration imports along with assertTrue. Its test has to declare throws Exception, because slideDrawer can throw. The tests should still check the opening and closing conditions as before: open after OpenSlidingMenu or the menu button, and not visible after tapping the campus net entry. An open drawer is now a wait condition rather than a final assert, so the test fails through idleUntil's own failure path if the drawer never opens.